The test that checks the creations grid (opening a preview, then deleting an item and its MediaStore row) seeds its two images by hand. It opens output streams in the app directory and writes PNG bytes itself, so it does not go through the app's own save routine. The other activity tests already save through ImageSaver with the media provider registered first. This one should seed its pictures the same way, so the grid sees images that arrive the way real ones do. Its assertions on preview, removal and the deleted row must stay as they are.

Right now the test loops over two names and, for each, opens a FileOutputStream on a File under `ImageSaver.getAppDirectory(app)` and compresses a 4×4 ARGB_8888 bitmap into it as PNG. Because of that stream, the method declares `throws Exception` and imports File and FileOutputStream. After that it runs AsyncTasks inline, sets up CreationActivity, checks that clicking the first cell starts PreviewActivity with the right path, installs a RowCursor on the external images URI, deletes the second item through the popup menu, and checks the deleted URI carries id 7.

The problem is that these files never pass through ImageSaver. Whatever the app does when it saves a picture is skipped here. The other tests (FinalActivityTest, the SuitEditorAdj save test) now call `ShadowContentResolver.registerProviderInternal("media", null)` before saving. My guess is that saving now touches the content resolver under the media authority. If so, this test's seed data could drift from what a real save produces. I want it to seed through `ImageSaver.saveBitmapToPath`, passing the bitmap, the full target path, the context and null for the last argument, the same null the other tests pass to `saveBitmap`.

I could call `saveBitmap` instead, but that picks its own file name. This test needs two distinct files with names I control, so I build the paths from `getAppDirectoryPath(app)`. The string from that call probably has no trailing separator, so I put the leading slash on the names themselves, "/IMG_a.png" and "/IMG_b.png". I still need to check that `getAppDirectoryPath` and `getAppDirectory` point at the same place. I also need to register the media provider before the loop, not after, because it has to be in place when the saves run. Once the stream goes away, the try-with-resources goes too, so `throws Exception`, File and FileOutputStream can all be dropped.

One thing to watch is that a registered null provider for "media" must not get in the way of the `setCursor` stub on `EXTERNAL_CONTENT_URI`. The delete path depends on that stub handing back RowCursor with id 7. I expect the shadow's cursor map to win, but that is worth confirming. While I'm here I'll take `shadowOf(activity.getContentResolver())` once into a local and use it both to install the cursor and to read the deleted URIs. That makes it plain that the stub and the assertion go through the same resolver shadow.

The assertions themselves stay as they are. The preview intent targets PreviewActivity with the first path. After deleting, the adapter holds one item. RowCursor was queried with the deleted path. The first deleted URI is the external images URI with id 7 appended. I'll also reword the RowCursor comment slightly. Nothing else in this file needs to change.